The navigation graph in appGraph refers to its route-content builders and argument builders by names with arbitrary numeric suffixes, such as AlmanacRoute12, CheckInRoute4, StringNavArgument11 and StringNavArgument16. The numbers mean nothing, make the graph hard to read, and make a reader wonder whether two string-argument builders behave differently. I want these helpers to have plain, descriptive names that say what each one is for, and every route in the graph should keep its current string, arguments and screen. This is a readability cleanup and should not change behaviour.

Right now appGraph wires eleven destinations through factory functions that take the NavHostController and return a composable content lambda. Examples are FeedbackRoute5, AboutUsRoute7 and EditMemorialWithIdRoute17. Each of these has only its screen name plus a number, and the number carries no meaning. Most of them ignore the back stack entry and just pass the controller to the screen. EditMemorialRoute15 always passes null, and EditMemorialWithIdRoute17 reads "memorialId" with getString. There are also two argument builders, StringNavArgument11 and StringNavArgument16. Both set type to NavType.StringType, so they do exactly the same thing, and the suffix is the only difference between them.

The fix is to rename each symbol where it is declared and at every call site in appGraph. The route factories drop their suffix: AlmanacRoute, CheckInRoute, FeedbackRoute, FeedbackListRoute, VipPurchaseRoute, EditMemorialRoute, EditMemorialWithIdRoute, AddCityRoute, CityManagementRoute, MoreSettingsRoute and AboutUsRoute.

The two argument builders need more thought. I could merge them into one StringNavArgument, since they behave the same. I would rather keep them as two declarations with clearer names. StringNavArgument11 becomes StringNavArgument, the generic one used for "date" and for the latitude, longitude and cityName arguments of the daily forecast route. StringNavArgument16 becomes MemorialIdNavArgument, because it is used only for memorialId on the memorial detail and memorial edit routes. That keeps the current grouping of call sites, keeps the change to a pure rename, and gives the memorial id a name that reads well where it is used.

I also want to clean up the almanac route. It currently calls androidx.navigation.navArgument with the full package name, while the other routes use the short navArgument. I'll switch it to the short form. It is the same function, so behaviour stays the same, but it still needs the import to be in scope, which I'll check.

Anything else in the project that refers to the old suffixed names also needs a look, because those references would stop compiling after the rename. The compiler will catch them, though, so there is no risk of a silent break.

Nothing about the routes themselves changes. Route strings, argument keys and the `?: ""` fallback in MemorialDetailScreen all stay the same. A test should check that each route string still resolves to its screen. It should also check that "edit_memorial_screen/{memorialId}" still passes the id through, and that "edit_memorial_screen" still opens the editor with null. Finally, it should check that the date and forecast arguments still arrive as strings.